DeathTrader's per-player storage map is an instance field, but it is named PLAYER_ITEMS, in the all-caps style normally kept for static constants. In the NBT save and load methods, a local compound is called playerItems, which is the natural name for that field. Readers can mistake the map for shared static state, and the two similar names make the persistence code hard to follow. The names should match Java conventions and say what each thing holds: the map and its NBT form. Behaviour and the saved data format must stay exactly the same.

Right now DeathTrader keeps a HashMap from player UUID to a list of class_1799 stacks in a non-static, non-final field named PLAYER_ITEMS. addItem appends to that player's list. onInteracted charges the price and, if it succeeds, hands the batch over and removes the entry. method_5652 writes the map into a class_2487 compound under the key "playerItems", and method_5749 reads it back. Inside those two methods the compound is held in a local that is also named playerItems, so in method_5749 the line that reads from playerItems and puts into PLAYER_ITEMS depends on capitalization alone to tell two different things apart.

The trouble is only the naming. The constant-style name implies static state shared by every trader, but each entity has its own map, so a reader could misjudge how items get saved or split between traders. I rename the field to camelCase playerItems. The locals then need a different name, and playerItemsNbt says exactly what they are: the serialized form of the field. I prefer renaming both over keeping the field name and renaming only the locals, because the all-caps field is the real source of confusion.

I must not touch the string key "playerItems" passed to method_10566 and method_10562. It lives in saved world data, and changing it would silently drop every stored death item on the next load. The list type id 10 given to method_10554 and the registry lookup through method_56673 also stay as they are. The lambda in method_5652 is passed to the field's forEach while writing to the local. After the rename the two names differ, so I check that each reference points where it should: forEach runs over the map, and method_10566 writes into playerItemsNbt.

The field is private, so nothing outside the class should refer to it by name. If anything does reach it reflectively or through an accessor mixin, that would still need a look, but I don't expect it. This fits a wider naming pass: in other classes, leftover "crown" names become storyItemsAreUnpickupable and isGogglePostProcessor, and itemStack2 becomes stackInHand. I keep this file's changes to renames only, leaving the comments and logic alone.

A test should pin down the round trip. Add stacks for two players, save through method_5652, load into a fresh DeathTrader through method_5749, and check that each UUID gets back the same stacks in the same order under the unchanged "playerItems" key. It should also confirm that paying once removes the entry, and that an interaction with no stored list plays the failure sound without charging. Since nothing changes in behaviour, these tests should pass both before and after the rename.